The privacy dashboard's bottom bar and page content still run on the old tab model, so the dashboard's pages and the dashboard-wide navigation do not share a single source of truth. The bottom bar should list the dashboard's pages and highlight the one being shown. The page content should follow the same current-page state as the rest of the dashboard, so that selection stays consistent everywhere.

Right now PrivacyContent has two composable branches. The first casts its captured brandQuote to Tab and emits one bar item for each entry in Tab.entries. An item counts as selected only when it is the same instance as that value. The second branch, which runs once the UiState is a LoadedState, casts brandQuote to TabsViewModel and reads a TabsState from viewModel.state. Navigation now lives in NavigationState, which holds the shown Screen in currentScreen, with mode and state as aliases of the same holder. Screen is an enum of DASHBOARD, TIPS, MAINTENANCE and ACTIONS with a static entries list. So I am replacing the tab types here with Screen and NavigationState, and I am not keeping a second tab model in parallel.

The bar loop keeps its identity comparison. Enum constants are singletons, so == is still the right check. In the loaded branch, reading state yields a Screen directly instead of a wrapper state object. Any code further down that reads fields off TabsState probably needs a look. Screen carries only a label, so that code may have to be adjusted. The remembered-lambda keying on composer.f(viewModel) stays the same, just keyed on the NavigationState. Callers have to pass the new types: DashboardComposables now builds this content with mode 1, and the drawer scaffold holds a NavigationState. A test should check that exactly one bar item is selected, that it matches currentScreen, and that after select(screen) the highlight and the content both follow.